Several of the plugin manager's commands cannot be used. The unload and permission commands (pmunload, pmperm) and the hyphenated family (pm, pm-disable, pm-disableall, pm-enable, pm-load, pm-reload, pm-reloadpl, pm-unload) do nothing today because nothing handles them when the plugin enables. Each should run its action, with pm showing plugin information. Separately, when update checking is switched on in the config, admins get no clear startup message saying whether a newer release exists on the project page or why the check failed. That result should appear in the server log.

Right now onEnable runs config.Config(), creates the data folder and sets executors for the older command names, pmload, pmreload and pmreloadpl among them. It then prints the enable message. If PM.Update.check reads "true", ignoring case, it schedules a repeating task with a 432000-tick period, starting at 0. The pmunload and pmperm executors exist as classes but are never attached to their commands, so those commands have no handler. The new hyphenated names, and the bare pm, have no executors at all.

The registration work is direct. I'll follow the pattern the file already uses: one CommandExecutor class per command, each constructed with the plugin instance. That gives pm_info for pm and one pm_* class each for disable, disableall, enable, load, reload, reloadpl and unload. I could have made a single pm command that parses subcommands, but the existing code keeps each action in its own class. Separate names also keep the old commands working unchanged alongside the new ones. pmunload and pmperm just need their missing setExecutor calls.

The main edge case is that getCommand returns null for any name that plugin.yml doesn't declare. Chaining setExecutor onto that null throws during onEnable, and the rest of startup is lost, including the update check. So every new name has to be declared in plugin.yml, with the hyphens exactly as written, and I'll leave a comment next to the calls saying so. pmunload also needs to remove an unloaded plugin's commands from the server, so it must resolve commandMap and knownCommands by reflection. knownCommands is read from SimpleCommandMap itself, because the live map may be a subclass.

For the update result, I'll construct an Updater with project id 50338, the plugin's own file, UpdateType.NO_DOWNLOAD and announce set to true. It sits inside the same config guard, after the existing repeating task, which I leave as it is. Updater reads the project's file list and takes the newest entry's title. It pulls a dotted version number from that title and compares it part by part with the plugin's description version, so 1.10 counts as newer than 1.9. An empty list gives FAIL_BADID, and a title with no version number gives FAIL_NOVERSION. Any exception, network or parse, collapses to FAIL_DBO. The check runs once, synchronously, as the Updater is created, so a slow connection delays enable by that much. I accept that for a one-time check.

The outcome is logged through a switch over every UpdateResult constant. Each case logs its constant name at INFO, except SUCCESS, which logs "Success". UPDATE_AVAILABLE falls through into default, but default only breaks, so the fall-through is harmless. A comment keeps a reader from mistaking it for a missing break. Logging through getLogger() instead of System.out gives the lines the plugin's prefix and level.

For tests, I want every command name to resolve to a non-null command with the expected executor class, so a missing plugin.yml entry fails loudly. Updater.isNewer should be pinned on unequal lengths and on multi-digit parts: 1.10 against 1.9, 1.1 against 1.1.0, and equal versions returning false. The result mapping needs checks that an empty file list gives FAIL_BADID and a versionless title gives FAIL_NOVERSION.